A slide view made without a width or page width fails as soon as a page is added. Adding a child should work regardless: the page should get no side padding. The test should cover a bare view that actually takes pages, not only one that gets created.

SlideAnimationView.add reads width.getAsPixels and pageWidth.getAsPixels with no checks. A comment there says both must be set before a child is added. A SlideViewProxy created with neither property set therefore hits a null on its first page. The existing test only checks that such a proxy's view is a SlideAnimationView, so the failing path was never exercised. In add, I treat a missing width as 0 and a missing pageWidth as equal to the view width. Either way, the existing centring formula gives a left padding of 0, so I need no separate branch. I also replace the stale precondition comment.

For the test, I take the bare view and add an ExampleProxy's view. I then get the pages layout as the first child of the native view and assert that it has one child and a left padding of 0. That pins down both parts: no crash, and no padding.